Every test host starts its own background worker thread, and that thread never ends, so a test run that builds many hosts keeps adding live threads until the JVM exits. The host still has to wait until every background method it started has finished before the test goes on. It also needs a reliable answer to "is anything still running?" instead of one built on counters that the executor only reports approximately.

Right now each AppHost holds a ThreadPoolExecutor with one core thread and a keep-alive of 0 seconds. Core threads do not time out unless that is turned on, so every host leaves behind a live worker once its test ends, and nothing shuts it down. settleBackground loops until getCompletedTaskCount() catches up with getTaskCount(). The JDK documents both counts as approximate, so relying on them to decide that the background is quiet feels fragile.

My plan is to have one single-thread executor held in a static field and shared by all hosts, so there is at most one such thread for the whole run. Each host wraps it in a plain Executor that bumps an AtomicInteger before it submits a task and lowers it in a finally once the task ends. settleBackground then spins on running.get() > 0, with the same main-looper idle calls around it as today. Raising the count before the hand-off closes the gap where a task is queued but not yet counted. The finally keeps the count right when a task throws. Because the count belongs to each host, a host only waits on its own work, even though tasks from different hosts now run one after another on the shared thread. The static thread is still non-daemon, but there is only one of it. The background field changes type to Executor, so wherever it is handed to the app's code probably needs to accept an Executor, and I should check that.

A test should build many hosts in a row and check that the thread count stays bounded. It should also check that settleBackground returns only after a background task, including one that throws, has finished and its main-looper posts have run.